In the order publish screen, showViews takes a parameter called "type", but it actually carries the presenter's model value. Its doc comment talks about "Type 1" instead of the named model. Readers can easily misread what decides whether the plain publish button appears. The naming and comment should match the model concept, with no change in behaviour.

showViews shows the deliver, receiver and cargo entries. It shows the fee entry only when showBase is true. It then hides tvPublic when the argument equals OrderPublicPresenter.MODEL_ENQUIRY_BILLING and shows it otherwise. The comparison already uses the presenter's model constant. Even so, the parameter is named "type" and the comment says "Type 1", a magic number that only works if you know that constant's value. I rename the parameter to "model" and have the comment name MODEL_ENQUIRY_BILLING. The condition and visibility logic stay exactly as they are.

In the same pass, the view interface's setButtonEnable(boolean b) gets a clearer name, "enable". Both are pure renames, so no callers should need to change, because Java calls are positional. The interface declaration of showViews probably deserves a look to keep its parameter name consistent. No new test is needed. Existing behaviour should still hide tvPublic only for MODEL_ENQUIRY_BILLING and show it for any other model.